The list fragments for upcoming servers, today's servers, activities and news keep the requested page number in a field called `limit`. It is sent as "p" and is really a page index, not a result cap, so the name misleads anyone reading the paging code. The load-more step in some fragments is written confusingly. Paging behaviour must stay exactly the same.

The field starts at 1, except in XinWen, where it is declared without a value and so starts at 0. Refresh resets it to 1 and sends it as "p" along with a type or category. Load-more raises it by one before the request, and the failure case in the handler (case 2) lowers it again so that a retry asks for the same page. The field is called `limit`, but it never limits anything. It is just the page number. In KaifuFuture and HuoDong the increment is written `limit = ++limit`, which gives the same result as a plain increment but looks as if it could be a bug. The comments have to explain it away.

I'm renaming the field to `page` everywhere it is used: the reset, the map entry, the increment and the decrement on failure. In each fragment, all of these uses have to change together or the code won't compile. I'm writing the increment as `page++` and rewording the comments so they no longer talk about pre-increment. I'm not changing the request keys or the endpoints. A useful check: the first load-more after a refresh still sends "p"=2, and a failed load-more followed by a retry sends the same page again.